Bind-card and withdraw analytics are reported through a helper in the general device utility class under an unclear name. That class has become a grab-bag: besides device and view helpers, it holds withdraw querying, withdraw response handling and bind-card event reporting, and it depends on bind-card screens and the router. I want each piece to live with the code that owns it, and the device class to keep only device and view concerns. Events must reach the host with the same common parameters and the same per-scene "source" label as now. The check that routes into the withdraw limit flow also needs to use the intended error predicate.

Today the router reports two events, "wallet_bind_card_need_union_pass" and "wallet_bind_card_prefix_status", by calling `v.b(context, event, map)` from `app.device`. The name says nothing about what the call does. Behind it, the device class imports `BindCardRouter`, `BindCardActivateCardActivity`, `WithdrawResultActivity`, `HttpClient` and several request models. So a utility package depends on the bind-card feature, and the feature depends back on it. The event helper reads `BindCardRouter.sceneCode` and `BindCardActivateCardActivity.isAlive`, which means its real home is the router, not a device helper.

I'll put a public static reporting method on `BindCardRouter` and have it derive the source label from `sceneCode`. Scene 1000 gets one label, and 1002 and 1005 get their own. Scenes 1001 and 1003 share a label, but when the activate-card screen is alive they take a separate activation label instead. Any other scene leaves the source empty. In that case no "source" key is added at all, rather than an empty string. The method starts from `CashierUtils.buildCommonParams(context, "")`, copies the caller's map over it, adds the source, and passes the result to `CashierSdk.getInstance().observer.onEvent` if an observer is set.

I also thought about keeping the helper in `DeviceUtils` and only renaming it. That would leave the device class importing bind-card activities and the router, which is exactly the coupling I'm trying to remove. `CashierUtils` already builds the common params, but it has no reason to know about bind-card scene codes either. The router already owns `sceneCode`, so it is the natural owner. For the same reason, `queryWithdrawInfo` and `handleWithdrawResponse` move into `ActivityCallback`. That class is the JSON callback that the query creates and that invokes the response handler, so the device class loses its dependencies on `HttpClient`, the withdraw result screen and the risk and process-info models. `CardTypeClickListener` switches its two card-type events to the router method. Any other caller of the old device helpers will need the same switch, and I still need to search the project for them.

There are some edge cases to keep. Caller params are copied after the common params, so a caller key overrides a common one of the same name. A null params map is tolerated. If the common params come back null, nothing is merged or tagged, and the observer receives null, so I should confirm observers can handle that. The cast of `buildCommonParams` to `HashMap` assumes that concrete type. If that method ever returns a different `Map`, this cast fails, so it deserves a look. With no observer registered, the method does nothing.

In the response branch that opens `WithdrawLimitFlowActivity`, the condition is currently `ApiResponse.isLimitCode(response.code)`. I'm switching it to `ApiResponse.isBindCardError`. That is probably the predicate that matches the codes this flow is meant for. I still need to check which codes each one covers so no response changes destination by accident.

Tests should pin down a few things. The source label for each of 1000, 1001, 1002, 1003 and 1005 must be right, and 1001 and 1003 must flip to the activation label when `isAlive` is set. An unknown scene must produce no "source" key. Caller params must be merged over the common ones. A missing observer must not throw. Finally, the two router events and the card-type click events should still fire with the same names, and a response code accepted by the new predicate should still open the limit flow.